The effects engine's getters have generic names like getTurnsLeft, getMaxRounds and getPendingIndex. This hides which music or voice track each boss actually uses. Papyrus's voice, its battle music and its second-phase track should be requested under names that say what they are, so readers and maintainers can tell which audio each call selects.

In PapyrusLevel, getTurnCount returns getTurnsLeft, getRoundLimit returns getMaxRounds, and the phase-2 transition passes getPendingIndex to setPendingTargetAndFlag. These names describe round bookkeeping, but the values are probably track and voice identifiers, since the sibling bosses get the same kind of values. getMaxRounds is also shared by Toriel, Napstablook and Gaster. From the name alone there is no way to tell which boss's audio it means. I will not keep the shared generic getters. I will ask the engine for per-boss named tracks: getPapyrusVoice for the turn count, getPapyrusTrack for the round limit, and getPapyrusBattleTrack for the phase-2 pending target.

The phase-2 call must pass the same track that TargetedBulletPattern uses when its phase two starts. That class is being switched to getPapyrusBattleTrack too, so both paths agree. Only the flag differs: true here, false there. The engine needs the new getters, and every other combatant must move to its own getter in the same change so nothing still calls the old names. A test should pin down that PapyrusLevel's getTurnCount, getRoundLimit and phase-2 pending target return the engine's Papyrus voice, Papyrus track and Papyrus battle track.